The exchange screens in the coupon market do not work. A user who picks a market coupon, chooses one of their own unused coupons and types a message never gets a completed application. A seller who opens the offers for a coupon they have on sale cannot accept one and get the two coupons swapped. Both flows should complete against the server, and the screen should close on success. These are the main ways coupons change hands, so the market is of little use without them. Both flows should also be covered by tests that do not depend on data left behind by other tests.

MynoUseActivity has two rival ways of handling server replies. The `handler` field is an inline NetworkResultHandler that routes success replies by `mode`. Its own comment says nothing in the screen ever changes `mode`, so an exchange reply ends up in handleMyAwardsResult and never reaches handleExchangeResult. That is why applying never closes the screen. ExchangeCallback already routes by reply status and code, which is the right key. But for 180 and 181 it calls handleExchangeListResult and handleExchangeListResultWithMessage, and I still need to check whether those exist on the activity or match what the server sends.

My plan is to make ExchangeCallback the only handler. The field becomes `new ExchangeCallback(this)`, code 180 goes to handleExchangeResult, and code 181 finishes the list refresh and goes to handleMyAwardsResult. handleExchangeResult and handleMyAwardsResult then have to be package-private so the callback, in the same package, can reach them. I could instead fix the `mode` switch by setting `mode` before each request. That leaves routing depending on a field that a late reply can outrun, while the reply's own code always says what it answers. Once the inline handler is gone, the `Message` import goes. ExchangeDialogListener2 sends an exchange request without a message, and it is probably unused, so it goes too, along with the `Context` import it needed. I should confirm nothing creates it.

The rules in handleExchangeResult stay as they are. A state of 1 shows the success toast and closes the screen, -5 sends the user to login, and unknown codes are ignored silently. I also need to check the error path. The old inline handler changed the empty tip text in mode 1 and showed a network error dialog, so ExchangeCallback should do at least that much. The code 182 confirm branch is what acceptance depends on.

Tests need cleaner state. The stub server's state is shared across tests in the class, so an `exchange` or `mycoupon` row left by one test would break an assertion like "the first exchange record". So the @Before step first clears the favorite, order, exchange, purchase and mycoupon data, then creates the fresh account. `market` is not in that list, so a listing a test adds stays for the tests after it, and I should keep that in mind.

The first test covers applying. It seeds one unused coupon of mine with iaid 801. It opens the market's all-awards tab and clicks the exchange button on a row. It builds MynoUseActivity from the intent that click started and waits for one item in the list. It clicks that item's action button, types "换吗？" into the alert dialog and presses the positive button. It then waits for the screen to finish and checks that the stored exchange carries bIaid 801, sIaid 101 and that explain text. That pins down that my coupon, the market coupon and the message all reach the server.

The second test covers accepting. It seeds my coupon 901 in state 3 and another account's coupon 902. It adds a market listing for 901 and an exchange offering 902 for 901. It opens the screen with saiaid 901 and loading 2, and expects one row whose button reads "同意交换". Clicking that should close the screen, and the test checks that the two coupons have swapped owners and the listing for 901 is gone from the market.